After the XML layout document is parsed, the XmlLayoutReader setup code does some leftover work whose results are thrown away. It walks the root element's children and attributes, lowercases attribute names, and stores everything in locals nobody reads. This dead code adds clutter and pulls in unneeded imports. The reader should load the document and keep its root element, with no throwaway work.

Right now, after parsing the asset stream and assigning `root` from `getDocumentElement()`, the code reads `root.getTagName()` into a local. It loops over every child node, computing an `instanceof Element` flag that is never used. It then walks `root.getAttributes()`, lowercasing each name with `Locale.ROOT` and reading each value into locals that are also never used. None of this changes any state or has any visible effect, so it looks like debugging scaffolding. If real attribute inspection is wanted, `probeRootAttributes()` is probably the place for it, not the loading code. I'll delete the block rather than put the results to use.

Once the block is gone, `Locale`, `NamedNodeMap` and `Node` have no users here, so their imports go. `Element` and `NodeList` stay. This fits the wider cleanup of discarded `new` calls and doubled semicolons elsewhere. A test should check that a sample layout still loads and that `root` is the expected element.